In the insurance list adapter, onBindViewHolder keeps the current row's IntakeInsurance in a local named intakePastMedication. The name makes it look like the code handles past medications when it actually binds insurance fields: priority type, plan, payer, service type, contract and group numbers, subscriber name and date of birth. Readers, and anyone copying this code, are misled. The local should be named for what it holds. Nothing the user sees should change: the same labels, the same text and the same date display.

Right now onBindViewHolder reads the IntakeInsurance at holder.getAdapterPosition() into a local called intakePastMedication. It then switches on getPriorityId() to set the type label. "1", "2" and "3" map to Primary, Secondary and Tertiary, and any other id leaves the label blank. After that it copies the plan, payer, service name, contract number, group number and subscriber name into the holder's views. The dob is shown as a single space when it is empty, and otherwise it goes from yyyy-MM-dd to MM-dd-yyyy through Utils.convertDate. The name looks like a leftover from an adapter for past medications. It says nothing about the data, and that is the whole problem.

I will rename the local to intakeInsurance, after its type. It appears only inside onBindViewHolder, so this is a local rename: no public signature, field or layout changes. I will keep the types, calls and control flow exactly as they are. That means I am not folding the separate getDob() calls into one, not fixing the "categoty" spelling, and not touching the existing comment about the String switch needing a non-null id. Mixing those in would turn a pure rename into a broader cleanup. The click listeners further down use the position captured at bind time, according to the comment. I still need to check whether any of them refer to this local, because a missed reference would be a compile error.

I am making the same kind of rename in the other adapters and in a helper parameter elsewhere. No behaviour changes, so there is no new test case. An existing or simple bind test should still show "Primary" for id "1", a blank type for an unknown id, "03-15-1980" for a dob of 1980-03-15, and a single space for an empty dob.